The retirement-calculator click listeners cast `activity.binding` to the screen's binding type on every single access. This makes simple handlers hard to read, and a wrong cast would only show up as a runtime crash. Views should be reached through a properly typed binding instead, with behaviour unchanged.

Today this listener, which handles the age-60 option, casts `activity.binding` to `ActivityRetireBinding` four times. It copies `retireOption60`'s text into `retireType`, sets `activity.type` to 0, and hides `retireTypeOptions` and `retireTypeMask`. The same cast pattern repeats across the sibling 50 and 55 listeners, the panel toggle, the result-hide listener and `RetireCalculateListener`. The timer listeners do the same with their own binding type. I could hoist one local cast per handler, but that keeps an unchecked cast. I would rather have `RetireActivity` expose `binding` with its concrete type, which probably means touching the activity too, so the listeners just read fields and the compiler checks them.

Behaviour must stay identical. The type value, the copied text and both views going to GONE are all unchanged, and the unused import goes away. In `PopupDismissListener` I can lean on the smart cast after the `is MainActivity` check. That only compiles if `menuPopup.activity` is a stable `val`, which still needs a look. A test should pin down that clicking the 60 option sets type 0, copies the option text, and hides both the options and the mask.